The Cisco QoS statistics test class is hard to read because of misspelled and vague names. The last-run helpers are spelled "Exection". The interface-index OID variable and its table read "qoslf" when they mean "qosIf". The test object in main is called "obj". The computeMeasures parameter is called "arg0". There are also redundant casts and a throwaway temporary. I want the names corrected and the clutter removed so the throttling and index-lookup logic reads clearly. Behaviour must stay exactly the same: same OIDs, same polling window, same output.

The class throttles polling per reporting name. In the constructor, under gSync, the first instance for a reportingName puts a lock string into syncHash and seeds lastTimeHash through the set helper. collectMeasures in the base logic then reads the last time and compares the elapsed milliseconds against 90% of measurePeriod. If enough time has passed, it stamps the time, collects, and stamps again. None of that logic needs to change. The trouble is that it is hard to follow. setLastExectionTime and getLastExectionTime are misspelled. The comment repeats the typo. The OID variable qoslfIndexOID uses a lowercase "l" where "If" (interface) is meant, and that becomes obvious once you notice the OID feeds an ifIndex lookup into ifNameOID.

Since both helpers are private, I can rename them to setLastExecutionTime and getLastExecutionTime. I'll update every call site: the constructor seeding, the initial read in the throttled block, and both stamps inside it. The comment that names the getter also needs fixing. Being private, the helpers can't be referenced from outside this class, so the rename stays local.

In the constructor, the cast of syncHash.get(reportingName) to String before comparing with null does nothing, so I'll drop it. The temporary x only exists to hold new String(reportingName), so I'll pass that straight into put. I'm keeping the new String rather than reusing reportingName on purpose. The lock object should be a distinct instance that no other code holds because of string interning. Changing that would alter locking identity, and this task is not about that.

For the period calculation, measurePeriod multiplied by 0.9D already promotes to double, so the explicit (double) cast is redundant. Removing it gives the same value, and the comment's example of 300000 yielding 270000 still holds. The comparison stays diff >= period.

For the index lookup, I'll rename qoslfIndexOID and qoslfIndexHash to qosIfIndexOID and qosIfIndexHash everywhere they appear: the getMeasures call, the println, the enumeration, and the get inside the loop. The printed label "qosIFIndex :" stays as it is, so the log output doesn't change. In main, the local becomes test. computeMeasures(Hashtable arg0) gets the parameter name parameters. A parameter rename doesn't affect the override of the base method, and the body ignores the argument anyway, since it just calls collectMeasures. Other SNMP test classes are getting similar cleanup, so I'm keeping the same style here.

There is no behaviour to pin down beyond "unchanged". The class should compile. A first instance for a new reporting name should still seed a zero time and poll on its first call. A second call within 90% of the period should be skipped. The interface-name hash should be built from the same OIDs as before. If there are existing tests of the throttling window, they should pass unchanged. If a quick check is added, it should create two instances with the same reporting name and confirm they share one lock object and one last-run timestamp.